The class-notice detail screen opens a Realm instance every time it is shown and never closes it, so instances leak. Each instance should be released when the screen goes away. A mark-as-read reply that arrives after the screen has closed must not crash the app.

Right now `initViews` calls `Realm.getDefaultInstance()` into a local variable and never closes it. I can't simply close it at the end of `initViews`. `model` is a managed object from `findFirst`, and the click handler later writes to it through `setRead` inside a transaction, so the Realm has to stay open while the screen is alive. I'll keep the instance on the activity, have `initViews` use it, and close it in `onDestroy`. I still need to check that this instance is opened before `initViews` runs in `onCreate`.

Closing the Realm in `onDestroy` creates a new edge case. The mark-read network callback can return after the activity is destroyed, and starting a transaction or touching `model` on a closed Realm would throw. So the write branch also has to check `!realm.isClosed()`. If the Realm is closed, the notice simply stays unread, which matches what already happens for replies other than "true".

A test should open and leave the screen and confirm no Realm instance stays open. It should also deliver a successful reply after destroy and confirm nothing throws.